The project logs through a facade called `Logger5`. The name says nothing about what the class does, so call sites read poorly. Every caller, including the image rotate activity, should use a clearly named logging facade. Log output and the tags it carries should stay exactly as they are now.

In the rotate activity, `Logger5.d(tag, "bitmap is null")` runs just before `closeWithAnimation()` when decoding produces no bitmap. It is the only logging call in this file, and it uses the import `unnamed.Logger5`. The facade is being renamed to `AppLog` across the codebase. Callers elsewhere use many of its methods: `d`, `e`, `error`, `info`, `warn`, `log`, `logInfo`, `logValue`, `logMessage` and `logError`. So the rename has to keep every method name and overload, or those callers stop compiling. Here I only swap the import and the single call site. The tag value "MetisCameraConfirmActivity" stays as it is, even though it looks mismatched to this activity, because changing it would change log output.

One alternative is a typealias or a deprecated `Logger5` shim that delegates to the new name. That would let the migration happen gradually, but it keeps the unclear name around. Since every caller changes together, a clean rename is simpler. I still need to check any Java callers and reflection or ProGuard references to the old class name. There is no behaviour to test beyond a successful build and the null-bitmap path still logging and closing.